Tapping words in the word-by-word view leaves earlier clips behind. When a word clip has finished, tapping another word does not release the old player, so finished players pile up and hold resources. A word whose audio file exists but cannot be opened should not break later taps either: after such a tap, tapping a good word must still play its clip. Every tap should release the previous clip, whether or not it has finished, and never leave two clips or the preview sounding together.

In AudioPlayListener, when the word file exists, everything sits under a check that AyahAdapter2.audioPlayer is non-null. Inside that check the preview player is stopped and released, and the existing word player is released only if it is still playing. So a clip that ran to its end is never reset or released, and the static field keeps pointing at it. The preview is also only stopped when some earlier word player is around, which looks accidental. How the old code handles MediaPlayer.create failing needs a look. create returns null when the file cannot be prepared, and the old code probably does not handle that cleanly.

I plan to flatten this. First, stop and release a playing previewPlayer without any dependence on audioPlayer, and reset its button state. Then, if audioPlayer is non-null, reset and release it and set it to null, whether it is playing or not. reset also stops a playing clip, so I don't need a separate isPlaying branch that can miss the finished case. After that, create the new player through the FileProvider URI, and start it only when create did not return null. When create returns null, the field is left null, so the next tap just builds a fresh player.

The test should show all three behaviours with Robolectric's ShadowMediaPlayer. Tap the first word with a playable clip and idle the looper until the clip ends, then check it is no longer playing. Tap a second word whose file exists but cannot be opened, and check the finished player's shadow state is END. Then tap the first word again and check the new audioPlayer is playing. That last step proves a failed open does not block later clips.